When several loaders in one tier of an ad slot finish loading while an earlier loader of that tier is still pending, the candidate the slot holds ends up being whichever finished last, even if it pays less. The slot should keep the highest-paying waiting loader, so a cheaper late arrival never displaces a better ad.

In AdSlotLoader, handleNewLoader is called each time a loader reports itself loaded. When that loader has to wait for an earlier loader in its tier, which here is the still-loading 9.0 one at the head of the chain, the slot keeps it in currentLoader as the candidate. As it stands, that hand-off probably just overwrites currentLoader. So if the 8.0 loader arrives first and the 3.0 one second, the cheaper one wins purely by order. The fix is to compare prices at that point and replace the held candidate only when the newcomer pays strictly more. I prefer this to re-scanning the whole chain on every arrival because the held candidate already carries the best price seen so far. An empty candidate should still accept the first waiting loader. A tie should probably leave the earlier one in place.

The test builds a chain of loading (9.0, not loaded), then rich (8.0), then cheap (3.0). It marks both later loaders as able to load and feeds rich and then cheap through handleNewLoader. It asserts that currentLoader is still rich. This pins the order-independence: a lower-paying arrival after a higher one must not take its place. Whether the pending 9.0 loader later supersedes the candidate is separate behaviour, and I leave it untouched.